The About section of the settings screen creates a separate local copy of the same right-chevron icon for each row, with a comment claiming this lets each row be changed on its own. The redundancy misleads readers. The rows should share one icon, and the screen should look and behave exactly as before.

Right now the license row and the other-apps row each get a fresh local, chevronRightIcon2 and chevronRightIcon3, both assigned FluentChevronRight24Regular. The comment says this allows per-row changes. But these are only extra names for the same object. If a row ever needed a different icon, I would pass a different value at that call site, and the alias would not help with that. The duplication just adds names and noise. Each SettingsItem can take chevronRightIcon instead. That name is probably already declared earlier in the function for the first row, so I need to confirm it is in scope there and still refers to FluentChevronRight24Regular.

I could inline FluentChevronRight24Regular at each call site instead. Reusing the existing local keeps all rows tied to one definition, so a later change to the chevron applies everywhere at once. Nothing else should need to change. The icon import stays in use through chevronRightIcon. A UI or screenshot test should confirm that both rows still show the chevron and that tapping them still opens the license page and the store link.